The first new Firebase token should subscribe the app to its two notification topics straight away. Today subscription is held back until an installation id exists, so it depends on later main-looper work and can be delayed or missed.

Right now `NotificationFireBaseID.subscribeToTopics()` returns false while there is no installation id. The test has to call it, expect false, idle the main looper, and only then call `onNewToken`. That shows subscription is gated on the installation id and probably retried through a main-looper callback. It is an indirect path: the token has already arrived in `onNewToken`, yet topic subscription still waits on a separate id. I want `onNewToken` itself to drive subscription on the first token, with no dependency on the installation id. That means the public `subscribeToTopics` entry point and its boolean return are probably no longer needed. Any callers elsewhere still need a look.

The test should pin down that building the service and calling `onNewToken("new-token")` alone logs the two "Subscribed to topic: …" lines, starting with org.sampledev.mapguide, with no looper idling. The name `firstNewTokenSubscribesToTheTwoTopics` reflects that the first token is the case that matters. Whether later tokens should subscribe again is something I still need to decide in the service.